The disk-backed cover cache is very hard to maintain. It reaches into its cache and image libraries through names like `ab`, `a_2`, `b(key)` and `editor.c`, which say nothing about what they do. On a successful write it hand-copies the library's commit bookkeeping instead of simply committing. Its comments no longer match what a cache reset actually does.

This cache should read as ordinary code against the libraries' documented public API, with the same behaviour for storing, reading and resetting covers. That way the Dropbox and OneDrive cover paths that depend on it can be understood and changed with confidence.

`DiskBitmapCache` is a Picasso request handler with a disk LRU cache underneath. Today it extends `ab` and holds a `com.d.a.a_2`. When storing a bitmap, it returns early if `b(key)` finds an entry. Otherwise it opens an editor with `c(key)` and compresses to WEBP at quality 35 into `editor.a()`. On success it closes the stream and then does the commit by hand: it checks `editor.c`, calls a static `a(diskCache, editor, …)` with false or true, removes the entry through `d(editor.a.a)` on the error path, and finally sets `editor.d = true`. On failure it calls `editor.b()`. Reading goes through `b(key)` and `snapshot.a[0]`. The reset calls `diskCache.a()` and then reopens with `a_2.a(file)`.

The problem is that every one of those names is opaque. The commit path also duplicates the library's internal bookkeeping rather than asking the library to commit. If those internal fields ever shift meaning, this class silently corrupts its own journal. The comment above the inlined block already describes exactly what the library's commit does: an edit with write errors is discarded and its entry removed. So I can replace the whole block with `editor.commit()` and `editor.abort()`, and read through `get(key)` and `getInputStream(0)`.

I'm switching to the documented `DiskLruCache` and `RequestHandler` types rather than just adding comments to the current names. The sibling classes need the same treatment anyway. `DropboxRequestHandler` overrides this handler's `canHandleRequest`/`load`, reads `Request` fields like `uri` and `targetWidth`, and calls into `diskCache` directly, so all of them have to move together.

For reopening, the current `a(file)` hides the app version, value count and size limit. I'll state them at the call site with `DiskLruCache.open(file, 1, 1, 50L * 1024 * 1024)`. One value per entry matches the single `newOutputStream(0)`/`getInputStream(0)` stream. I still need to confirm that the existing on-disk journal was written with a compatible version and value count, because a mismatch probably makes the library discard the old cache on first open. That is acceptable for covers, but worth knowing. I'll also correct the `loadAsync` doc comment so it says the cache is deleted, not flushed, before the callback and the reopen.

The existing ordering must stay intact. `initializing` is set first so `loadBitmap` waits on `lock`, and it is cleared with `notifyAll` only after the open succeeds. Writes must still be skipped while `diskCache` is null. A test should pin down the following:
- storing a bitmap and loading it back returns a decodable image;
- a second store under the same key does not overwrite the first;
- a failed compress aborts and leaves no readable entry;
- `loadAsync` empties the cache, invokes the callback, and leaves the cache usable afterward, with readers blocked in between.